The order-creation callback on the goods detail screen no longer fits the code around it. It reaches the order center and the bottom-sheet dialog through entry points and a dialog type the activities do not provide in that form, so it does not line up with them. It also keeps the pair of ids it was built with under the names quantity and good id. When the user confirms the low-stock retry, the same product variant (spec and value) must be ordered again. The callback should work against the real activity APIs.

Today `CreateOrderCallback` stores two ints, `quantity` and `goodId`, and `OrderConfirmListener` hands them to `GoodDetailActivity.exchangeJewel` together with the returned stock. That listener is meant to repeat the same variant, so the pair is really a spec id and a value id. The names hide this, and anyone wiring the constructor or the retry could mix the values up. I'll rename the fields and constructor parameters to `specId` and `valueId` and update `OrderConfirmListener` to match. I still need to check that the call site in `GoodDetailActivity` passes the two ids in that order. I'm only renaming, not reordering, so existing callers should keep working.

The success path calls `OrderCenterActivity.Companion.open`. The code-0 path gets the dialog through `access$getDialog$p`, typed as a `c_2`, which is unclear. I'll call `OrderCenterActivity.start` and `GoodDetailActivity.getDialog` instead, and type the dialog as `QMUIBottomSheet`. `GoodDetailQuantityClickListener` already uses `getDialog` with that type. I'm keeping the branch logic as it is. Code 1 opens the order center with `getResultValue()`. Code -1 handles low stock through `getCurrStock()`. Code 0 with a null stock shows the message and dismisses the dialog if it exists. Code 0 with stock does nothing, and so does any other code. Tests should cover four cases: code 1 starts the order center with the result value; code 0 with null stock toasts and dismisses; code 0 with stock leaves the dialog open; and confirming the retry passes the original spec and value ids.